The generated Kotlin DSL helpers for BmplPrices, such as bmplPrices and copy, and their siblings do not resolve against the standard Kotlin runtime. They import Intrinsics and Function1 from bare packages, `runtime` and `functions`, and call checks named `o` and `n`. These helpers need to compile and link against the real Kotlin stdlib so callers can build and copy messages.

Right now BmplPricesKtKt imports `runtime.Intrinsics` and `functions.Function1`, and it guards its inputs with `Intrinsics.o(...)` and `Intrinsics.n(...)`. What those names mean is unclear, and they do not line up with the Kotlin stdlib. The stdlib keeps these types in `kotlin.jvm.internal` and `kotlin.jvm.functions`. From how they are used, `o` checks parameters ("block", "<this>") and `n` checks a returned builder ("newBuilder()", "this.toBuilder()"). So they map to `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll swap the imports and the calls and keep the message strings exactly as they are, so any NPE text stays the same. The rest stays untouched: the Dsl companion `_create`, `block.invoke`, and `_build`.

I could try to provide a shim `runtime` package instead. But that keeps a parallel copy of stdlib internals that nothing else expects. The same fix has to go into every generated `*KtKt` helper. That covers BmplPriceKtKt and the metro.events.v1 classes Tag, Ticket, Speaker and Reward, and probably others, so I should search for any leftover `runtime.Intrinsics` imports. A test should build a BmplPrices with `bmplPrices` and copy it with `copy`. It should check that the copy leaves the original unchanged, and that passing null for block throws with the parameter name "block".